The background polling thread still runs the old generic action type and reports back through the old game object. Now the score client queues network requests through a dedicated poller, so the polling thread has to run those requests and hand their replies to that poller. Otherwise results never reach the client.

PollingThread holds a single task as an Action. Its run loop marks itself busy, records the start time, calls task.execute(), and stores the result in lastResult. Unless a stop was requested or the result is 42, it passes the task to Game.dispatch. Elsewhere, callers such as PlayerTable and ScoreForm now work with NetRequest, GameClient and NetworkPoller, which owns the request queue and dispatch(). This thread is the last place still tied to Action and Game. The smallest fix is to retype the field and setTask to NetRequest, call send() in place of execute(), and dispatch through NetworkPoller.dispatch.

I keep the control flow as it is: the 42 sentinel, the stopRequested check, and the clearing of the task. A test should show that a reply other than 42 with no stop pending reaches NetworkPoller.dispatch exactly once, and that 42 or a stop during send() skips dispatch. Callers of setTask probably need a look to be sure they now pass NetRequest objects.